Two fixed-asset classes each carry their own code for turning an imported reference value into a record id. An imported value can look like {"number": x} or {"id": x}. The bill base plug-in does this only for orgs and returns a string. The clear-bill import handler has a private near-copy that works for any entity and returns a Long. The two copies can drift apart and behave differently. I want a single shared way to resolve an imported reference, used for orgs, asset cards and so on, with the same result everywhere.

Right now the base plug-in's private orgId helper handles one case. It takes the import value and returns null if the value is not a non-empty Map. Otherwise it uses the map's first entry as field and value and calls QueryServiceHelper.queryPrimaryKeys on "bos_org", limited to one row. It returns the id as a String. ClearBillImportHandler has its own private lookUp that does the same query for any entity name and casts the first key to Long. The logic is duplicated, and the only difference is the entity and the return type.

I'll make the base plug-in own this. I'll widen its helper into a public static importedPk(entity, value) that returns a Long, and delete lookUp from the handler. The handler then calls FaBillBaseFormPlugin.importedPk for "bos_org" and "fa_card_real". I'm choosing the base class and not the handler because the handler's helper is private to one import path. The base plug-in is the parent the fixed-asset bill plug-ins build on, so it is the natural shared home.

The bill-number check calls CodeRuleServiceHelper.getCodeRule with an org id string. So at that call site I convert the Long back to a string, and pass null if the org isn't found, which keeps today's null behaviour. The cast to Long assumes the primary keys come back as Long, as the handler already assumes. That should hold for both bos_org and fa_card_real, but it is worth confirming. Tests should pin down a few cases: null for a non-map or empty map; null when nothing matches; the right id when looking up by number or by id; and an unknown org leading to getCodeRule being called with a null org.